The test record encoder can't build records that carry a list of strings. Tests for screens whose server messages include string arrays, such as the new cross-server tournament flow, have no way to build those frames. Tests need to describe such fields directly.

RecordBytes serializes each field by its runtime type. Booleans go through writeBoolean and Strings through writeUTF. A byte[] gets a short length prefix followed by its raw bytes. Anything else falls to the final else branch. A String[] would end up there too, and it has no encoding that matches a length-prefixed list of UTF strings. The test helpers already have list(byte[]...) for nested record lists, so the natural fit is a parallel case for String[]. It writes the element count as a short, then each element with writeUTF. This mirrors the byte[] branch, and the new branch has to sit before the final else.

I'll also add a small strings(String...) helper that returns the array as an Object, the same way list does. That lets tests pass it inline among varargs fields without casts. An empty array should encode as a zero count with nothing after it. A test should check that a frame built with strings round-trips into the client and shows every entry.